A few local names in the player overlay class are misleading and make the code harder to follow. The header row that holds the category title and the page arrows is called `catHeader2`, as though it were a second header. The `openFull` parameter that carries the category list is named `channels`. In `liveKey` the flag that tests for left/right D-pad presses is called `order`. I want these renamed so each name says what it holds, with no change in behaviour, so that future work on the channel panel and its key handling is less error-prone.

I am renaming three locals, and each one currently says something other than what it holds. In the channel-panel setup, `catHeader2` is a horizontal `LinearLayout` that wraps `catHeader` with weight 1, gets page arrows for `categoryList` through `addPageArrows`, and is then added to `categoryBox`. It is the head row of the category column, not a second header, so I am calling it `categoryHead`. In `openFull`, the `List<Category>` parameter is named `channels` but is assigned to the `categories` field. That is the worst of the three, because the same method also deals with real channel items (`all`) and with `categoryId`. In `liveKey`, `order` is true only for DPAD_LEFT or DPAD_RIGHT, so it really means the press is sideways.

For `openFull` I could pick a different parameter name and keep the plain assignment. I would rather name it `categories`, the same as the field, and write `this.categories = categories != null ? categories : new ArrayList<>()`. That matches the rest of the class and makes the null-to-empty fallback plainly about the field. The risk is shadowing: inside `openFull`, any later bare use of `categories` would now mean the possibly-null parameter instead of the field. I need to check the rest of the method body for such uses and point them at `this.categories`, or confirm there are none. `playingCategory`, `categoryCache.clear()` and the `reuse` check do not refer to it. Callers pass arguments by position, so the parameter rename does not affect them.

Nothing else needs to change, since all three are method-local or parameter names. Behaviour stays the same. The category header still lays out with arrows. `liveKey` still returns false for any key other than left/right while the panel is visible, and still computes `toChannels` from `options.arabic`. A test here should only confirm that `openFull` with a null list still leaves an empty, non-null `categories` field, and that the panel's left/right handling in LTR and Arabic still works.